The DBF-to-XML exporters look up the rows for each record by searching between an id of 0 and a fixed cap. The caps are 99999 for the main entries and 99 for the detail items. Any row whose id is above its cap is silently left out of the output. Every matching row should be exported, whatever its id.

In DBFtoXMLVac, the slice of the sorted `dpEnts` list for one key is found with two `Collections.binarySearch` calls on a probe object. The first has its id set to 0 and the second to 99999. A negative result for the upper probe becomes an insertion point, and the slice is then `fromIndex` to `toIndex`. The `dpQTiems` lookup does the same thing, but its upper probe uses 99. The comparator probably orders rows by key and then by id. If so, a row with the same key and an id above the probe's id sorts after the probe, falls outside `toIndex`, and is dropped without any warning. The limit of 99 on item ids is the easiest one to hit.

I'm setting both upper probes to `Integer.MAX_VALUE`, so no real id can sort past them. I'm not rewriting the lookup as a linear scan. The two-probe pattern works, and only its ceiling is wrong. The lower probe at 0 still assumes ids are never negative, which I should confirm. The same fix is needed for the same probes in DBFtoXMLRmx and DBFtoXMLSal, and for three upper probes in DBFtoXMLActes. A test should use a key whose rows have ids of 100 and 100000 and check that every row appears in the output.